Some ad positions must, for compliance, ask the user before an app download starts. The ssp library supports this for positions listed under `ssp.download.pop.positions` in `ssp_lib.prop`, but the MeiShu ads tests never exercise it. A regression that lets a click download straight away on such a position would go unnoticed. I want a test that clicks a download ad on a configured position and checks three things: a confirmation screen appears, nothing downloads while it waits, and the download runs to the end once the user confirms.

The test setup writes `ssp_lib.prop` with only `ssp.offer.url` and then fetches it, so no position is marked as needing a download confirmation. The `nativeAd(placementId)` helper always builds its `AdSession` with the fixed position "native_pos". Every native ad test therefore runs on an ordinary position. The existing download test shows the plain path: click, then `download_start`/`download_finish` tracking, then the APK lands under the external cache dir. Nothing checks the path where the library should stop and ask first.

To cover that path, I'll add `ssp.download.pop.positions=confirm_pos` to the prop file written in `start()`. I'll also split the helper into an overload that takes the position id, and keep the one-argument version delegating with "native_pos". That is better than changing the default position. It leaves every other test on a position that is not in the confirmation list, so their behaviour stays as it is now. It also keeps the new test's choice of position explicit at the call site.

The new test needs its own offer with download content (contentType 4, an appId, a downloadUrl served by the fake ssp). It also has to bind `FileDownloadService.SeparateProcessService` through Robolectric, the same way the existing download test presumably does, or the download could never finish. After clicking the bound view, the next started activity should be `DownloadDoubleCheckActivity`.

The tricky part is proving that nothing is downloaded before confirmation. A missing tracking event cannot be awaited, so I'll wait out a short window (about a second, via `waitFor` on the clock). After that I'll assert that "download_start:confirm_pid" has not been tracked, and include the tracked list in the failure message. This is a bounded negative check, not proof, but it would catch an eager download. Then I'll find the confirmation through `ShadowDialog.getLatestDialog()`. I'm assuming here that the activity shows an `AlertDialog`, which I still need to confirm. I'll click its positive button and await "download_finish:confirm_pid", which shows that confirming actually carries the download through.

Nothing outside the test class should need to change if the library already honours the pop-positions key; I'll verify that by reading how the ssp lib looks up that key. What the test pins down is the ordering: the confirmation activity appears first, there is no download start while it waits, and the download finishes after the user confirms.